The account model class is being renamed across the whole project, and this menu handler for an account's profile screen still refers to it by the old name. Once the type and the fields that hold it are renamed, this file no longer compiles, and with it the profile menu (open in web, block, mute, report, remove from followers, and the domain shown for remote accounts) breaks. This file should use the renamed type everywhere it holds the loaded account, while every menu action behaves exactly as it does today.

AccountMenuHandler reads the loaded account from `state.account` (or `actions.state.account`) in several places and always stores it in a local typed as `AccountDto`. `getAccountDomain` checks `isRemote()`, pulls the host out of `getUrl()` through `LinkHelper.extractHost`, and returns null when that host is empty. The open-in-web branch reads `getUrl()`. The block and remove-from-followers dialogs and the report intent read `getUsername()`. The mute branch passes the account to `DialogUtils.showMuteAccountDialog`. The account type is being renamed to `Account3` project-wide. The API service, repositories, adapters, view models and mappers all move to the new name, so the `state.account` field very probably changes type too. These locals then no longer compile.

The smallest correct fix is to change each local declaration to `Account3` and leave everything else alone. I could inline `state.account` and drop the locals, but the locals exist for the null checks and for reading the field once per branch. Keeping them with an explicit type keeps the logic as it is. The null handling stays identical. The block dialog still passes null as the username when no account is loaded. Open in web still falls through to the final `return true` when there is no account. The report branch still guards on `state.account != null` before reading it. I still need to confirm that the renamed type keeps `isRemote`, `getUrl` and `getUsername` with the same signatures. I also need to confirm that the mute dialog helper and `FutureResults.reportIntent` take the new type or only the strings pulled from it.

This is a pure rename, so a test should pin down behaviour rather than the type. `getAccountDomain` should still return the host for a remote account, null for a local one, and null when the extracted host is empty. The block and remove-from-followers dialogs should still show the username. The report intent should carry the account id and username as before.